The static field in MenuScreen that holds the gold kept in the stash is named `saveVersion`. Its own doc comment, and its use in the deposit/withdraw screen and the inventory gold display, show it is a gold amount, not a version. The misleading name invites misuse and confuses readers, so it should be named for what it holds.

Today `saveVersion` is read as the first int of the save record in the loading code and written back first by `dos.writeInt` when saving. When no record exists it is reset to 0, and a six-byte default with capacity 84 and no items is parsed. Elsewhere NumberInputScreen compares amounts against it and adds or subtracts when gold moves between `CardRegistry.gold` and the stash, and InventoryScreen passes it to `drawGrid` when bags are not showing. Nothing treats it as a version number. The doc comment already says it is stash gold, so the name is simply wrong.

I'll rename it to `stashGold` rather than add a separate field or a getter. The record layout stays exactly the same: the same int in the same position, then the capacity byte 84. Existing saves therefore still load. Every reference has to move along with it, including NumberInputScreen and InventoryScreen and probably other files that still need a check, or the build breaks. A test should pin down that depositing and withdrawing, then saving and reloading, keeps the stash gold value and the byte layout unchanged.